When I open another user's profile that I already follow, the Follow button shows "not followed". Following state is therefore lost whenever the profile is reopened, and tapping the button again does the wrong thing. Reopening a followed profile should show it as followed, and the button should unfollow from there.

Right now loadData in ProfileFragment always passes null as the follow status to setupProfileUI. setupFollowButton then computes follow as false, so every freshly loaded profile starts unfollowed. The existing test hides this. It follows and then unfollows within the same fragment instance, and the tag only flips because of local click handling. The fix is to ask the SDK with profile().checkFollowStatus for mProfileId and pass that result into setupProfileUI. Inferring the status from getOwnFollowing would also work, but checkFollowStatus answers the question directly. The call is skipped, leaving the status null, for the own profile and when Preferences says the user is not authenticated, since a signed-out user follows nobody. A null response also falls back to not-followed. The status is fetched before the isNotActivityAlive check, so views are still touched only while the activity is alive.

The test should first follow fu-user-5 on one instance. It should then open the profile again, wait until the top fragment is a different ProfileFragment, and assert that its tvFollow tag is true. Clicking there must unfollow, and the server-side following list must no longer contain the user.